The article details screen calls its libraries through short, unclear names instead of their real public APIs. Examples are `view.r()`, `recyclerView.h(...)`, `EventBus.getDefault().p(this)`, `t0_2.a()` and `h_2.e(...)`. It is hard to tell what the screen does when it scrolls, decorates its list or talks to the event bus, and the build against the published RecyclerView, EventBus, coroutines and AndroidX libraries probably fails on them. Each call should use the library's real, documented name, with behaviour unchanged. The same cleanup is wanted in the other screens and helpers that use these names.

Right now the fragment drives everything through opaque member names. In `onCreateView` it calls `view.r()` on the binding and configures the `DefaultItemAnimator` with `x(0L)` and `v(0L)`. `onResume`/`onPause` call `r(this)` and `t(this)` on `EventBus.getDefault()`. `enableContent`/`disableContent` pass the scroll listener to `k` and `Z0`. The divider and block-offset decorations go through `h` and `X0`, and the divider drawable comes from `h_2.e(resources, R.drawable.divider_space_body, null)`. The scroll listener posts itself with `p(this)`, reads progress with `j2()`, looks up a holder with `X(progress)`, and launches on `t0_2.a()`. A view click calls `q1(0)`. None of these names says what it does, and they probably do not resolve against the real library artifacts.

The fix is to map each call to the real API with the same meaning, and I take the mapping from how each one is used. The binding call right after inflation is `executePendingBindings`. The two animator calls with `0L` set `moveDuration` and `changeDuration`. The lifecycle pair on EventBus is `register`/`unregister`, which the other files also use. The listener and decoration pairs are `addOnScrollListener`/`removeOnScrollListener` and `addItemDecoration`/`removeItemDecoration`. The drawable helper is `ResourcesCompat.getDrawable`, with the same arguments. On the layout manager, the first-visible lookup is `findFirstVisibleItemPosition`. The holder lookup is `findViewHolderForAdapterPosition`, and the click-to-top call is `smoothScrollToPosition(0)`.

Two choices need care. The EventBus post here is `p`, but the user interactor posts its avatar event with a different name, `m`, which maps to plain `post`. So `p` is a different method, and I read it as `postSticky`. That fits a `ScrollState` object that late subscribers want as the last known value. For the dispatcher, `t0_2.a()` and `Dispatchers.a()` elsewhere both become `Dispatchers.Default`, and `Dispatchers.c()` becomes `Main`. So the scroll-time view-model work keeps running on Default, inside `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I also swap the unclear imports for `androidx.core.content.res.ResourcesCompat` and `kotlinx.coroutines.Dispatchers`.

I keep one edge case as it is. When `findFirstVisibleItemPosition` returns -1, progress is not updated, but -1 is still passed on. `findViewHolderForAdapterPosition(-1)` should give null, and the `is VisibilityAwareHolder` check already skips null. The view model still gets -1 in `onFirstVisibleChanged`, as today. The decoration holders keep the same weak-reference flow, where the false branch removes whatever the holder still has and then clears it. I am renaming calls only, not changing what they do.

More needs to change than this fragment. The same opaque names appear in the list manager, with its sparse array of ad loaders, `c()` and `Dispatchers.c()`. They also appear in the user interactor, the landing screen's `lifecycleScope.d`, the job executor, the quizzes feed view model, and the base view model's LiveData and Rx subscription types. Those need the same pass in one go, or the build stays broken in some places. After that I still need to search the project for leftover short names such as `t0_2` or `.m(` on LiveData.

A test, or at least a manual check, should confirm the project compiles against the real libraries. It should also check that resume registers and pause unregisters the fragment on EventBus without a double-register error. Enabling and disabling content should add and remove the scroll listener exactly once. Toggling each decoration should leave no duplicates. Scrolling should post a sticky `ScrollState` with the right `isActive`/`isUserDragging`, and a click should smooth-scroll to the top.